When the alarm list screen closes, it stays registered for watch setting changes. Each later settings sync keeps reloading a screen that no longer exists, and it also keeps that screen alive. Once the screen is closed, it should stop reacting to watch setting changes.

Right now ClockListActivity registers an anonymous lambda with registerSettingChangeListener after its first refreshData. That lambda cancels rxTimerUtil and starts a 200 ms timer to refresh, so a burst of changes produces only one reload. onDestroy unregisters only mStateListener. Because the lambda has no name, nothing can unregister it. The device service holds on to it for good, and every later setting change reloads a destroyed activity. I'll move the listener into a field, mSettingListener, keeping the same debounce body. onDestroy can then call unregisterSettingChangeListener with it and also cancel rxTimerUtil, so a timer that is already pending doesn't fire after teardown.

For the test, the BleConnectionService field in LinkedWatch has to become protected. That lets the test fire service.mRttSettingListener.onChange() directly. The test builds the activity and checks that the list starts empty. It then destroys the activity, saves a clockJson holding one alarm, fires the change, idles, and asserts that the adapter still reports zero items.